The contacts screen's phone tab shows an "Allow access" header before the user grants contact permission, and no test checks how that header actually looks. A layout regression could leave the button or the text under it running into the screen edges, the text overlapping the button, or the button's label unreadable against its own background, and the suite would still pass. I want a rendered check on a typical phone-sized screen. It should confirm the button and the explanatory text sit inset from both edges, the button comes above the text, the text is actually visible, and the button's word reads on it.

The contacts tests today cover behaviour, such as linking accounts and what the activity lists, but nothing about how the pre-permission header on the phone tab renders. A returning trial user who opens the contacts activity and has not yet granted access sees a header with an "Allow access" button and some text below it. Margin or colour mistakes there are invisible to the assertions we have. The settings tests are getting the same kind of visual check. So I'll follow that pattern: pin the configuration to a 360×640dp xxhdpi screen and run Robolectric with native graphics, so that a real bitmap is drawn and pixels can be sampled.

To find the header, I locate the "Allow access" text inside the view pager and walk up to its enclosing ContactHeaderView. I don't rely on a fixed child index, which would break if the tabs are reordered. I take a picture of that header and work out the density. Then I check that the button's inner root and the header text each stay at least 16dp in from the left and right edges, and that the button's bottom is no lower than the text's top. I check the inner uxButtonRoot rather than the outer headerButton, because the outer frame may span the full width while the visible button sits inside it.

Two more checks cover what geometry alone misses. ScreenViews.seen confirms the header text really shows up in the picture. ScreenViews.readable compares the button title's text colour with the colour sampled behind the button root, which catches a label that blends into the button. This needs a Bitmap and a ContactHeaderView import. The exact readability threshold lives in the shared ScreenViews helper, so I don't restate it here.